When a user opens an existing YouTube feed button in a links block and saves its settings again without picking the channel a second time, the button must keep its channel: the feed settings should still show "Bakery TV" and the stored button text should still carry that channel's title. Nothing guards this today. A regression would silently strip the channel from a user's feed.

A feed button's settings live as a JSON string in the stored sub's "text" field: the link, max, platform and a metadata object with id, title, thumbnail and url. The button editor shows a feed_setting_stub in place of the link field, and tapping it starts AddEditFeedButtonActivity, which probably rebuilds its state from that JSON. The risky path is a plain re-save. If the activity only fills its channel field when a channel is freshly picked, saving untouched could write the text back with the metadata empty or missing, and the user loses the channel without noticing. I am not changing the activity's code here. I am pinning the behaviour with a test in BlocksJobsTest, so a later refactor of the feed screen cannot drop it.

The test builds a cmpt-button-links block and adds a button. Then it posts the feed setting through service.bio.button.setting, with type 1, subtype 8 and the youtube JSON, so the server already holds a channel. It opens the button editor, taps the stub, and starts the feed activity from the captured intent. It checks that tv_channel_name reads "Bakery TV", which shows the stored metadata was loaded. It saves without touching anything, waits for the activity to finish, and asserts the stored text still contains "\"title\":\"Bakery TV\"". The empty thumbnail is deliberate: it checks that a blank field does not make the metadata count as missing.